The page-3 key setup in FloatViewSettingConfig decides whether each key is greyed out or usable through a nested condition. The enabled branch appears twice with identical code, so it is hard to read and easy to break if one copy is edited and the other is not. I want the logic flattened into a single decision with one disabled path and one enabled path, with no change in behaviour.

Right now, when deviceModel is 4, 7, 6 or 2, an inner check decides the key's state. If the model is not 2, or the index i is not one of 18 through 21, the key gets setIconBlack(true) and the icon from KeyIconResolver.getDisabledKeyIcon. Otherwise it gets the normal icon from getKeyIcon with skinName and deviceType, becomes clickable, and gets keyTouchListener. The outer else does exactly the same three enabling steps. So the key is disabled only when the model is in that set and the inner exemption test also holds. I can join the two tests with && and keep a single else for everything else. That removes the duplicated enabling code. Keeping the nesting and only pulling the enabling steps into a helper would still leave the reader to work out which branch means what.

The cases to check are the same as before. For models 4, 7 and 6, every tested page-3 index is disabled. For model 2, indices 18 through 21 stay enabled and all the others are disabled. Every other model has all keys enabled. A test should pin down the exemption on model 2 at the edges: 18 and 21 enabled, 17 and 22 disabled. It should also check that models 4, 7 and 6 disable index 18.